Turning failed identity HTTP calls and thrown errors into IdentityExceptions is split across two helpers with different names: OAuthErrorHandling for responses and ErrorMapper for throwables. We want one home for this mapping, so the repositories and the identity managers all map errors the same way.

When the delete-account call gets a non-2xx response, the repository throws whatever OAuthErrorHandling.toIdentityException(response) returns. The comment there says the IdentityException also triggers the FAILURE audit event. RegisterAccountRepository does the same thing. AnonymousIdentityManager, meanwhile, maps throwables through ErrorMapper.toIdentityException. That leaves two names for one idea. Because the same method name takes different argument kinds, it is hard to tell which helper to reach for.

I'll make ErrorMapper in the oauth.error package the single entry point. It gets explicitly named methods, fromResponse and fromThrowable, instead of overloads. Keeping OAuthErrorHandling alongside it would just keep the split alive. At each call site I only change the import and the call. The isSuccessful check and the doOnError audit path stay as they are. Other callers of OAuthErrorHandling still need to be hunted down and moved over. Tests should confirm that a non-2xx response from delete account still surfaces an IdentityException and emits the FAILURE audit message, and that fromThrowable preserves the InvalidCredentials mapping.